The composable wrapper that dispatches to either the animated message or the auth screen is hard to read. Its field holding an `AppStore` is called `viewModel`, and its constructor and `invoke` parameters have meaningless names like `i`, `i1`, `obj` and `obj1`. Please give everything descriptive names that match what it holds, without changing which screen is rendered or how the changed flags are computed.

Today the class stores an `AppStore` in a public field named `viewModel`, which suggests a type it is not. It takes the flags and the mode as `i` and `i1`. In `invoke` it casts the first argument to `o0.p_2`, calls `S(this.flags | 1)` into a local `v`, and passes it to `AnimatedMessage` when mode is 0 or to `AuthScreen` otherwise. I'll rename the field to `store` and the constructor parameters to `store`, `flags` and `mode`. In `invoke` I'll call them `composerArg`, `changedArg`, `composer` and `changedFlags`. The switch, the `| 1` and the calls stay the same. The class comment about flags before S stays as well.

The second argument is only unboxed with `intValue()` and the result is thrown away, so I'll drop that statement. This is the one small change in behaviour: a null or non-Integer second argument will no longer throw there. Callers probably always pass an Integer, but it's worth checking. Because `viewModel` is public, I still need to search the project for any code that reads it by name. A quick check should confirm that mode 0 and any other mode still reach the right screen with `S(flags | 1)`.